The file only maps compat self-describing events to Snowplow events. Nothing yet implements the `SnowplowTracker` interface on top of that mapping, so the app cannot send events through Snowplow. We need a tracker that:

- builds the Snowplow components on first initialisation;
- respects the Snowplow, migration and store-tracking feature flags;
- filters events and contexts against the anonymous-tracking allowlist while server anonymisation is on;
- attaches global and application contexts;
- tracks a session-update event when a new session starts;
- supports user IDs, screen views and unstructured events.

Tracking failures must be logged and never crash the caller.

Today the file contains imports and the private `toSnowPlowEvent` extension. That extension turns a `SelfDescribingEvent` with a map payload into an `a_2`, or into null for unknown schemas. It has no caller yet. The `SnowplowTracker` interface, with `initialize`, `trackEvent`, `setServerAnonymisation`, `setUserId`, `clearUserId`, `trackScreenViewEvent` and `trackUnstructuredEvent`, needs a concrete class. Its natural home is next to this mapping, because the compat path is the only user of `toSnowPlowEvent`.

I want the class to take all of its collaborators through the constructor: the `SnowplowFactory`, the three feature objects plus `SnowplowFeature`, both context providers, `CrashLogger`, `AppFlavor` and `JetEventTracker`. I also want the new-session callback to be a lambda with a default that sends the "iglu:jet/session_update/jsonschema/1-0-0" `SimpleEvent` with the app-store context. Tests can then replace it without touching `JetEventTracker`.

Initialisation is guarded by an `AtomicBoolean` `compareAndSet`, so only the first call builds the components. A factory failure goes to `crashLogger.logHandledException`, and the call returns the current field, which is still null. The flag is never reset, so a failed creation is not retried; that needs a separate decision. Whether to add the session listener depends on `featureStoreTracking.isFeatureEnabledSafe()`, checked once at this point. Exceptions thrown inside the listener are caught so they never reach the session code.

For anonymisation I keep a separate `AtomicBoolean` that starts true and is set even before initialisation. The allowlist therefore applies from the start. While it is on, a schema whose name `extractEventName` cannot extract is blocked. The tracker's own anonymisation settings are applied only once `snowplow` exists.

`trackEvent` first checks the event against the allowlist. A schema without the "iglu:" prefix then takes the compat path and returns early. That means only "iglu:" events get their contexts filtered through `isContextAllowed`. I considered filtering contexts before the branch, but compat events carry their payload as a map and their contexts are built during mapping, so the split follows the existing conversion code.

The compat path requires both the Snowplow and migration flags. A null mapping becomes an `error(...)` so it surfaces as a failure and is logged. On success, a `ContextProducerV1_0_1` entity for the core team is appended. The payload is then sent with the global contexts for the current session id, which is null before init, plus the application contexts. The whole `trackEvent` body sits inside `runCatching`, so mapping or sending errors are logged instead of thrown. Screen views send only when both the name and id are present, and the id goes through `UUID.fromString`.

Wiring has to change elsewhere: whatever DI module builds the tracker must supply the new constructor arguments. Tests should pin down several behaviours:

- Repeated `initialize` calls hit the factory once.
- A factory failure is logged and returns null.
- The session listener is registered only when store tracking is enabled, and a throwing callback is swallowed.
- While anonymisation is on, events and contexts outside the allowlist are dropped, and everything passes once it is turned off.
- Compat events need both flags, and an unmappable schema is logged without sending.
- The producer, global and application contexts are present on sent compat payloads.
- Screen views with a missing name or id send nothing.